The collection-job tests reach past the UI. Songs are played by calling the playback controller's setQueue from the test. The WebDAV upload test picks its target and starts the download through the repository. The download service is built from a hand-made intent, not from what the app actually starts. This means the tests can pass even when the real taps (a song row in 歌单 → 歌曲, the player's 下载 sheet with a WebDAV save location, 继续下载 in 下载管理) are broken. Both tests should drive these jobs the way a user does, with audio playing in real time.

Today scanAndPlay scans the Music folder and then gets the PlaybackController from Koin. For each song it calls setQueue with a one-song queue and settles. openMine then backs out of the pushed page and goes through 歌单 to 我的. The 128k download test taps its way through the 下载 sheet to SavedSongs. After that it builds DownloadService itself from a fresh Intent. The WebDAV test does worse. It finds the WEBDAV target in downloads.targets, calls selectTarget and startDownload with a hand-built SongScanItem, and again builds the service directly. Neither test proves that the app's own buttons lead anywhere.

For playback, I want to tap the row in 歌单 → 歌曲 and go back, because the 歌曲 page has no dock. Then I wait for 暂停 in the mini player and tap it. The songs are 2 s long, so holding them paused keeps the player from moving on to the next song by itself. That is what the old one-song queue was protecting against. After the first song I go through 我的 before 歌单, because the pager's page is blank after a pop. scanAndPlay now ends on the 歌单 tab. openMine shrinks to tapping 我的. FavoriteJobsTest also has to tap 我的 instead of 返回 after scanAndPlay. Real playback needs audio output that plays in real time, so both test classes add UpdateJobsTest.DeviceAudioOut to their shadows. With that in place, the PlaybackControl and PlaybackController imports go away.

For downloads, I'll pull the existing UI steps (import the 128k-only LX script, search, play, 下载, 标准 128k, the 保存位置 sheet) into a static pickDownload that takes the target label and returns the sheet's texts. The SavedSongs test keeps its checks that 设备下载目录 is listed, that the queued task is 128k with the right folder, and that a DownloadedSong exists. The WebDAV test calls pickDownload with "NAS" once 更多音源 shows the saved source. This proves that a WebDAV source shows up as a save location in the real sheet. I could have kept the repository calls and only added a check that NAS is listed. But then the step from a tap to a queued upload would stay untested, and that is the behaviour the job is about.

Starting the service is the subtle part. Nothing in the app starts DownloadService when a song is queued; 继续下载 in 歌单 → 已下载 → 下载管理 does. So runStartedDownloadService first drains ShadowApplication's started-service list, because the player's service was already started and must not be mistaken for ours. Then it backs out twice, navigates to 下载管理, and asserts 下载队列（1）. It taps 继续下载 and walks the started intents until it finds one whose component ends with DownloadService. It asserts the exact class name and only then runs create and startCommand on that intent. This is as close as Robolectric gets to the platform creating the service from the app's own intent. If no such intent appears, the assertion prints "null", so a broken button fails clearly instead of hanging.

Some edge cases. The two back presses assume the search and player pages are stacked on top of the sources page. If the navigation depth differs, the 歌单 tap will not find its tab, which probably needs checking by hand. The polling loops are bounded at 50 or 100 settles, so a slow JVM shows up as a failed assertion rather than a stall. The WebDAV test still finds the uploaded file under the rclone root and waits for the task to leave WAITING and in-progress, which is unchanged.

The tests should pin down that a row tap really plays the song, that the sheet lists the expected targets, that the queue shows exactly one item, and that the app itself starts DownloadService from 继续下载.